Catch blocks in WakeupReceiver and ScreenOnMonitor name their exception variables with numbered suffixes such as e2, e3, e4 and e5. This is inconsistent with the plain "e" used elsewhere and makes the handlers noisier to read. They should all use a single consistent name, with behaviour unchanged.

In WakeupReceiver, the method that reflectively checks whether a stream is active catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each handler only calls printStackTrace, and the method then returns isStreamActive. The first handler already uses "e". The others use e2 through e5, even though each catch variable is scoped to its own block and nothing requires distinct names. ScreenOnMonitor has the same pattern: an e2 in the catch around LockerView.getCurrentView().setVisibility.

I am renaming each of these to "e". I am keeping the separate catch blocks rather than merging them into a multi-catch or a broad Exception catch. That keeps the change purely cosmetic and avoids any question about language level or about catching more than before. Other files probably carry the same numbered names and still need a look. No behaviour changes, so the only check is that everything compiles and the same stack traces are still printed.